In the loading/onboarding screen, the last page, which holds the join button, sits in a variable named iv5. That name makes it look like just another image view like iv1 to iv4. The code should say what the page is, so readers can follow the flow into the login screen. Behaviour must not change.

The activity builds its pager from iv1 through iv4, which are plain views with mipmap backgrounds and match-parent layout params. The fifth page is different: it is the lodding3 layout inflated with LayoutInflater, and mJoin is looked up from it. That button's click listener starts LoginPageActivity with FLAG_ACTIVITY_CLEAR_TASK. Calling it iv5 hides that role, so I am renaming it joinPage. I am leaving iv1 to iv4 alone, because they really are interchangeable image pages and renaming them would only add noise.

This is a rename of a single local variable. I need to update the inflation, the findViewById call and the addPage call, keeping the page order the same. The same cleanup renames intent1 to loginIntent in LoginFailedBroadCastReceiver. Nothing else refers to the local, so there is no new behaviour to test. A quick check that the pager still shows five pages and that join still opens the login page is enough.